In DiskFileManager, the TRY_SUCCESS admission check copies maxCount into a local variable named pool that is used exactly once. The extra name adds nothing. The check should read directly against maxCount, with the same thresholds and accept/refuse behaviour as today.

Right now the TRY_SUCCESS branch assigns maxCount to a local int pool. It then refuses the operation (acceptFlag = false) when BdAsyncTask.getTaskNum(uniqueId) plus pendingCount.get() is greater than or equal to op.getTrySuccessWeight() plus pool. The alias is never changed and never read again, so it is only an indirection. A reader has to check that pool really is just maxCount before trusting the example comment, which talks about maxCount directly: with maxCount 6 and weight 2, the refusal happens at 8.

I'll use maxCount inline in the comparison and drop the local. The `>=` comparison and both sides of the sum stay exactly as they are, so behaviour is unchanged, including at the boundary where the total equals weight plus maxCount. Nothing else in the file or in other files depends on the local. A test, if one is added, should check that at that equality a TRY_SUCCESS operation is refused, and that one below it is accepted.